The field in MainLeftAdapter that holds the fixed five-entry slot table is named newList, which suggests a list and a freshly built collection. It is really a fixed array of slots ordered by type_id. The name misleads anyone reading getView. It should be renamed to say what it holds, with no change in behaviour.

Right now the adapter keeps a FirstBean array of length 5 called newList. The Javadoc above it already describes it as slots ordered by type_id 5, 4, 2, 1, 3. In getView the code walks list and writes each bean into the index for its type_id. It then picks the bean for the current position when position is under 5 and the array length is above 0. The array is never replaced, only filled, so "newList" describes neither its type nor its role. I am renaming it to slots to match the comment. A wrapper class or a map keyed by type_id would also work, but that is a larger change than a naming fix needs.

All references are private to this class: the declaration, the five assignments, the length read in the position check and the indexed read after it. The rename has to cover every one of them. Behaviour stays exactly the same. That includes the quirks that slots persist across calls and that a missing type leaves null. No test should change outcome. An existing check that row order follows type_id would still pass.